The category click handler no longer matches the adapter and category model it works with: it reads a listener field and calls a selection setter that probably no longer exist in that form. It should build again and still notify the listener and keep exactly one category selected.

Right now onClick calls adapter.clickListener.onItemSelected with the clicked entry from bgCatList. It then loops over every index and calls setBgNameSelected(false), calls setBgNameSelected(true) on the clicked position, and finally calls notifyDataSetChanged. The adapter probably now exposes a nullable listener, and the list items probably expose bgNameSelected as a plain Kotlin property. So the old accessors need a look and will likely not resolve. I want to keep the behaviour the same and only change how the code reaches these two members.

For the listener I use listener!! rather than a safe call. A missing listener means the adapter was set up wrong. With a safe call, the selection would still move while nobody is told, and that bug would be silent. The sticker click path in ViewClickHandler makes the same holder.listener!! choice. The selection flags become plain assignments. The clear-then-set loop stays, so exactly one category remains selected.

A test should check three things: onItemSelected is called once with the clicked item, only that item ends with bgNameSelected true, and the adapter is told to refresh.